The test harness can only run queued RestService work as one block that drains everything. A test cannot step through a single request or check which kind of request (refresh or next page) was just handled, so paging behaviour is hard to pin down. There is also a leak between tests: an activity left resumed at the end of one test can still receive the next test's broadcasts. Tests should be able to advance one service call at a time and start from a clean state.

Right now runServices loops over shadowOf(app).getNextStartedService(). For each intent it builds a RestService, calls the protected onHandleIntent through reflection, idles, and counts. That serves end-to-end flows. For paging, though, I need to handle exactly one queued intent, assert that it was a next-page request, and then inspect searches, ids and the next max timestamp before anything else runs. So I'll pull the single step out into runService. It handles one intent and returns the intent's ServiceHelper.REQUEST_CODE extra, defaulting to UNKNOWN_REQUEST_CODE, or -1 when the queue is empty. runServices then just counts calls until it gets -1. The -1 sentinel can't be confused with a real code as long as the real codes and UNKNOWN_REQUEST_CODE aren't -1, which I should check. Looking up the reflective method on each call costs a little, but that doesn't matter here.

The @After method currently only destroys the ImageLoader singleton. Broadcast delivery in the support library probably goes through a singleton that outlives the per-test application, so a resumed activity keeps listening into the next test. I'll rename the method to leave and pause the controller when one exists and its activity isn't destroyed. Tests that tear down the activity themselves must not be paused twice. The new loading tests should confirm that a next-page request returns GET_NEXT_PART_DATA_REQUEST_CODE and that paging stops once a page adds nothing.